The loading-dialog methods on the base activity have misleading names: the one that only hides the spinner is called checkAndRequest, and the one that shows it is called showLoading2. Every caller reads wrongly because of this. The methods should have names that say what they do.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, inside a try/catch. It checks nothing and requests nothing. showLoading2 inflates the loading layout and shows the shared dialog, and there is no first variant for the "2" to tell it apart from. In this activity, onSuccess and onError call checkAndRequest to hide the spinner after each finished request. Reading that, you would think a request is re-sent. I'm renaming the pair to cancelLoading and showLoading and leaving the method bodies alone. Adding new names beside the old ones would keep two names for the same thing, so I'm not doing that.

Every call site has to change together or the project won't compile. That covers activities, presenter showProgress callbacks, BaseFragment, JsItemDialog, and comments that mention the old names. Behaviour stays the same. One spinner still covers the two parallel requests here and is hidden when the first one finishes. A test should check that cancelLoading dismisses a showing dialog and does nothing when the dialog is null or already hidden.